The shared date/time helper in app.common.utils is named DateUtils3. The name says nothing about what the class does, and it is easy to confuse with DateUtils2 and the other numbered utilities. I want it under a descriptive name, and every screen that formats test windows, homework deadlines, content-lock times, notice timestamps and similar should refer to it that way. Formatted output must not change.

Right now this fragment imports app.common.utils.DateUtils3 and calls DateUtils3.formatMillisAsDateTime to build the duration text in the test bottom sheet. If both epochStartTime and epochEndTime are non-null, it shows "start - end". If only the end is set, it shows the "anytime" string followed by " - " and the end. If only the start is set, it shows "anytime" alone. None of that is wrong. The only problem is the numbered class name, which tells a reader nothing and is easy to mix up with DateUtils2. DrawerBaseActivity even imports both. I'm renaming the class to DateTimeUtils and keeping every member name the same: formatMillisAsDateTime, formatMillisWithSeparator, convertFromGmt, SERVER_DATE_FORMAT, TIME_FORMAT and DATE_FORMAT. That way every call site only needs its qualifier and import changed.

A typealias, or a deprecated DateUtils3 that forwards to the new class, would allow a gradual move. But the old name would stay in use, so I'm doing a single rename across all callers. That covers CourseOverviewActivity, TestViewHolder, ImportTestTimelineActivity, AddHomeworkActivity, NoticeHistoryAdapter, ContentLockDialog, DrawerBaseActivity and this fragment. I still need to search for any other references, including Java callers. No behaviour changes, so a successful compile is the main check. A test that formats a fixed millisecond value through formatMillisAsDateTime would pin the output so it stays as it was.